The URL link ID3 frame class still relies on a small in-project object helper for null-safe equality and the SDK version. It also relies on a locally resolved frame base class. It should use the media player library's own utility and ID3 frame base type, like the other ID3 frames and DASH index code, so the in-project helper can be retired.

UrlLinkFrame compares `description` and `url` with `ObjectUtils.areEqual` and reads `ObjectUtils.VERSION` into an unused local in the Parcel constructor. It extends `Id3Frame`, which it probably resolves from its own package today. PrivateFrame and ArraySegmentIndex are moving to the ExoPlayer types (Util, ChunkIndex, RangedUri), so this frame should follow. Otherwise the project keeps two parallel helpers. The library's `Util.areEqual` has the same null-safe semantics, and `Util.SDK_INT` plays the role of `VERSION`. I keep the odd unused `int i` read rather than change constructor behaviour in a pure dependency swap.

I import `Id3Frame` explicitly from the ExoPlayer metadata package so the frame shares the library's base type. Whether the local base class and `ObjectUtils` still have other users needs a look before deleting them. A test should pin equality: same id with both fields null is equal, a differing id with the same description and url is not, and a parcel round-trip reproduces an equal frame.